When the hub cloud answers the family query (cmd 201), the reply is posted on the event bus only as a plain BaseEvent. Code waiting for the family query's result never gets the user ID or the list of families. So after logging in, the app cannot learn its families or go on to load their tables. The reply should arrive as a family-query event that carries the userId and the parsed family list.

Right now MessageDispatcher turns every decoded reply into a BaseEvent. It sets cmd, serial, uid and result, attaches the raw JSON with setPayloadJson, and posts it. For cmd 201, whoever waits for the answer, probably QueryFamilys, subscribes to QueryFamilyEvent, so the reply never reaches it as that type. My fix is in the dispatcher. Before posting, when cmd is 201, I wrap the base event in a QueryFamilyEvent built from it. I fill userId from the JSON's "userId" and the family list by letting Gson read the "familyList" array into a List<Family> through a TypeToken. Then I post that event in place of the base one. I parse here rather than in each subscriber because the dispatcher already has the JSON, and the existing cmd 82 push handling also sits here.

There are edge cases. A missing "familyList" gives optJSONArray null, String.valueOf turns that into "null", and Gson probably returns a null list. Subscribers should tolerate that, which still needs a look. I also need to check that QueryFamilyEvent has a constructor from BaseEvent and the two setters. A test should run a login against a fake cloud that answers 201 with one family, then confirm the family's fields are kept and its tables are loaded.